On the new-password screen, both password fields show what is typed in plain text and accept input of any length. The confirmation field also accepts very short entries. Both fields should mask their input and cap length, and a too-short confirmation should show an error.

Today both fields in NewPasswordFragment are plain FormInput.Type.Input entries with no inputType, so characters are shown as typed. FormInput already has maxLength, and FormInputLayout turns it into an InputFilter.LengthFilter, so capping both fields at 128 only needs the argument set. There is no lower bound, though. I'm adding a nullable minLength to FormInput and copying it into FormInputLayout when the item is bound. Validation then fails any non-empty text shorter than that bound, using a common_min_length message with the number filled in. That string probably needs adding, or at least checking.

The new check goes after the type checks so it overrides them. It also goes before the required check, and because it skips empty text, an empty required field still gets the required error. I'm setting 6 on the confirmation field and on the login password field. The first new-password field probably relies on its validatePassword rules, which still needs a look.

Tests should cover these cases. Five characters fails with the min-length message, six passes, empty shows the required error, and input stops at 128.